When a second calendar or event-list widget is placed later in the same day, it is not drawn. Launchers that send no size only deliver the system's update, and that update is skipped once today's refresh has run. Every newly placed widget should show its content right away.

Today both providers gate the whole refresh on a per-day key from toDateKey(0). In WidgetEventList.onUpdate, the updateWidget loop only runs when the stored "WidgetListUpDate" key differs from today. In WidgetCalendar.refresh, the service enqueue sits inside the members check, so a later onUpdate with the same key draws nothing. The day check exists to keep rescheduleReminders from running more than once a day. Drawing got caught under the same condition, and that is the bug. I'll move the per-widget drawing out of the day check in both places. The enqueue of WidgetCalendarService and the updateWidget loop then always run, while loadSettings plus rescheduleReminders stay behind the key. The other path in refresh still records the key. Its comment should now say it skips the reschedule, not the redraw. The refresh doc comment and the onUpdate comment need the same fix.

For the test, I want the case a size-less launcher produces. I place one calendar and run its job, then create a second calendar on the same day and assert that its job draws something. For lists, I place one list, idle the looper, add another and idle again. I then check that DataChanges.lists contains the new id and that its ListView has an empty view bound. That shows the rows adapter was set up for the widget added later.